The DAO methods for chat groups, and for chat rooms alongside them, name their parameters `word` and `words`. This looks like a leftover from a word-list template. The names should describe the entities they take: a group, a list of groups, a chat. Right now they mislead anyone reading or calling these methods.

In ChatGroupDao, the insert, insertAll and update methods take a ChatGroupEntity or a List<ChatGroupEntity>, but the parameters are named `word` and `words`. ChatRoomDao has the same naming on insert and insertAll. The generated ChatRoomDao_Impl carries it through too: its overrides take `words` and pass it to the insertion adapter, even for the single-entity insert. The names have nothing to do with chat data and probably come from copied sample code. I'll rename them to `group`/`groups` and `chat`/`chats`, singular or plural to match the parameter type.

This is a rename only. The annotations, conflict behaviour and transaction handling stay as they are. Kotlin callers that use named arguments like `word =` would break, so I need to search the project for those. The Room implementation classes must pick up the new names, either by regeneration or by a matching edit. No behavioural test is needed. A build that compiles and the existing DAO tests still passing are enough.